The shop-list activity points to its screen layout and its grid item layout by raw integer resource IDs. These numbers are unreadable, and they silently go stale whenever the R class is regenerated. That risks a wrong layout or a crash at runtime. Both should refer to the named layout resources, so the code stays correct and readable across builds.

Right now LovePanShopListActivity returns the literal 2131558496 from getLayoutId and passes 2131558895 to the LovePanShopListAdapter constructor. They are compiled resource IDs copied in as plain integers. aapt assigns these values per build. Adding, removing or renaming any layout can shift them, and the activity would then inflate some other layout with no compile error. The likely outcome is a wrong screen or a binding cast failure on ToolbarRecyclerBinding3. The same pattern runs through the sibling activities: LovePanActivity, ShopTryActivity, PingDelActivity and others. So I'm fixing it consistently across them, not adding constants or a lookup table.

The fix is to use R.layout.activity_love_pan_shop_list and R.layout.item_love_pan_shop_list. That needs an import of com.normetor.optimization.cn.R, since this file doesn't import it yet. I still need to confirm that both layout files exist under those names, and that they are the ones the literals currently resolve to. Behavior should not change. A test should launch the activity and check that the toolbar and the two-column recycler bind and render their items.